Image loading in HorizontalRowAdapter and the other adapters and screens goes through the single-letter `g_2` API, whose calls such as `b(context).a(url).a(view)` can't be read or checked. Image loading should use Glide's public, named API directly, so each load's intent is visible and the code can be maintained.

In HorizontalRowAdapter's item binding, the image is loaded with `g_2.b(context).a(item.imageUrl).a(holder.imageView)`, after the name text is set. From the chain's shape, this probably means "with context, load URL, into view." It is a plain load: no placeholder, crop or listener. I can't tell that from the letters alone, though. The same `a` means load in one place, into in another, and a listener callback elsewhere. So I am mapping each chain to Glide's named methods at every call site together, not just this one.

Here the mapping is direct: `Glide.with(context).load(item.imageUrl).into(holder.imageView)`, and the `g_2` import is swapped for `com.bumptech.glide.Glide`. Behavior should not change. Wrapping `g_2` in a local helper would keep the unreadable letters alive, so I'm not doing that. The Glide dependency still needs a look to confirm it resolves under the `com.bumptech.glide` names. A useful check is that a bound row still shows the item's name and loads its image URL into the row's ImageView.